On the student micro-lesson list, paging misbehaves after errors or refreshes. If loading more lessons fails, the pull-up spinner never stops and the page counter stays advanced, so the next attempt skips a page. A full refresh also does not reset paging. Both should behave correctly.

The first-load and refresh request always sends "pageNumber" as "1", but it never sets the `pageNumber` field. The load-more path probably increments that field before each request, so after a refresh the next load-more continues from a stale page count and fetches the wrong page. The fix is to assign `pageNumber = 1` where the refresh request is built, so the field matches what is sent. I keep the literal "1" in the parameter rather than switching to the field, which avoids changing the request itself.

The load-more `onFailure` callback is empty today. That leaves `refreshLayout` spinning forever, and any increment done before the request is never undone. In that callback I decrement `pageNumber` and call `refreshLayout.refreshFinished(PullToRefreshLayout.RESULT_SUCCEED)`. This only makes sense if the load-more path really increments before sending, which I still need to check. Reporting success instead of a failure state is a choice I'm matching to what the success path probably uses. A test should simulate a failed load-more and check two things: the spinner stops, and the next load-more asks for the same page.